KeyHandleProcessor is typed against unclear names (ly9, wda, xaa) and calls opaque methods a, b and d, so no one can tell what it does. It should work against Tink's own key-factory, protobuf and key types, so that readers and callers can follow and use it.

Today processKey takes an xaa, passes it to keyManager.b, hands the result to keyManager.d, and returns keyManager.a applied to it. In that sequence b parses the input, d validates the result, and a builds the key. This matches Tink's KeyTypeManager.KeyFactory, with its parseKeyFormat, validateKeyFormat and createKey. So I am typing the field and the constructor with KeyTypeManager.KeyFactory, the input as the shaded protobuf ByteString, and the key format and return value as MessageLite. Defining a local interface would only rename the same contract again, so I use Tink's types directly.

parseKeyFormat can throw InvalidProtocolBufferException, so processKey needs to declare it alongside GeneralSecurityException. The order stays parse, validate, create. Because the factory is used without type parameters, the generics are unchecked. Callers that built this with the old type probably need updating, and the related files are moving to Tink names too. A test should check that a malformed ByteString throws, that a format failing validation never reaches createKey, and that a valid format returns the created key.